The payment method list no longer builds against the current payment details model and the current text-styling helper. The card details' expiry fields have been renamed, and the styling call no longer takes the target view as an argument. I want the list to compile again and still behave as it does now: show the card's expiry as month/year, with a placeholder for a missing month, and bold or regular labels for the selected or unselected state.

The adapter's bind code builds an expiry string from item.method.details. It checks that the year is non-blank, falls back to "**" when the month is blank, and produces "$month/$year". Otherwise the expiry is null. Those reads go through expiryYear and expiryMonth, which the details type now calls expirationYear and expirationMonth. Inside the label's run blocks, it also calls applyTextStyle(this, style). The styling helper now probably acts on its receiver, which is how PermissionView uses it elsewhere: applyTextStyle inside apply blocks, no longer chained as if it returns the view. Since these calls already sit inside run on the SolnotorTextView, the receiver is the label. Dropping the explicit `this` argument is enough; I don't need to restructure the block or add an apply wrapper.

I am keeping the expiry logic exactly as it is and only switching the field names. The year still gates the whole string, a blank month still becomes "**", and a missing details object still yields null. A test should pin down four cases: full month and year; blank month with a year, giving "**/year"; blank or null year, giving no expiry; and null details. It should also check that the selected row's label gets StandardBold with text_colour, while the unselected row gets Standard with action_colour. Any other callers of the old field names or the two-argument applyTextStyle still need a look.